A dark-pool transaction's Merkle proof for the spent commitment is built from a tree that holds only that single commitment. The proof then says nothing about membership in the pool's real set of deposits. The proof should instead show that the input commitment belongs to the tree of all commitments in the pool. Callers will need to pass in the pool's current commitments when creating a transaction.

Right now createDarkTxData creates a MerkleTree with SHA-256, adds only inputCommitment as a leaf, and calls generateProof on it. The root in the proof is therefore just a function of the input commitment itself. It does not tie the input to anything the pool has recorded, which defeats the purpose of a membership proof. The wallet has no view of the pool's state, so the fix is to pass that state in. I'm adding a List<String> poolCommitments parameter of hex strings. I'll decode each with DarkPool.hexToBytes and add them as leaves, in list order, before generating the proof. I'm keeping the wallet from holding a reference to the DarkPool so it stays a plain builder. Callers such as DarkPoolTest can pass darkPool.getDepositedCommitments().

The order matters. The root only matches what the pool computes if the leaves go in the same order, so I should check how the verifying side builds its tree. If the list doesn't contain inputCommitment, generateProof will probably fail or return something unusable, and I need to check what it does. A test should confirm that a deposited commitment gets a proof the pool accepts among several deposits. It should also cover what happens to an input commitment that was never deposited.